In the member ordering list, a refresh that returns an empty first page leaves the old orders on screen. After a load error, header expansion and scroll paging can stay blocked. An empty result should show an empty list, and an error should let the list work again.

The presenter uses `isToTop` as a busy flag. It probably works as in the sibling `OrderingListFragmentPresenter`: set when a reload or page request starts, and cleared only when an order list result arrives. The `mBillOrderInfoError` observer finishes the refresh, stops `refreshLoading` and hides the dialog, but it never clears the flag. So one failed request can leave paging stuck for good. In the list observer, the empty case is handled only when `curPage != 1`, through the delayed call in `viewModelScope`. When the first page comes back empty, `memberOrderingList` keeps its stale entries and the flag probably stays set.

I'll reset `isToTop` in the error observer. I'll also add a separate branch for an empty list with `curPage == 1`: it clears `memberOrderingList`, calls `notifyDataSetChanged` on `billMemberListAdapter`, and resets the flag. I keep this apart from the later-page branch, because its delayed follow-up makes no sense when there is nothing to show. The sibling presenter needs the same two changes. Tests should cover four cases: an empty first page empties the list and unblocks paging, an error unblocks paging, a non-empty first page behaves as before, and an empty later page behaves as before.